When the device list is refreshed, the cached devices are wiped before the download begins. If the group request fails, the app is left with an empty device list. A failed refresh should keep the previously cached devices usable. The old list should only be replaced once the new data has actually arrived.

Right now getDeviceList calls SharedCache.instance.clearDeviceList() before it calls getDevicesInGroups. Its own comment admits that on failure the cache stays empty. So any network or server error during a refresh wipes devices the user could otherwise still see and use. The fix is to move the clear to the point where fresh data exists. That point is the success path where ApiUtils.getDevicesFromGroups has produced the new list, just before setDevices and setGroups run. Doing it there keeps the existing ordering guarantee: devices and groups are still cached before cbk runs, and getDeviceList relies on that to read them back.

I keep clearDeviceList rather than dropping it. It probably resets more than setDevices overwrites, but that still needs a look. A test should check two things. After a failed group request, the earlier devices are still in SharedCache. After a successful one, only the new devices are present.